The view models that keep their fields in a parcelable state object are hard to read and maintain. They call runtime helpers through opaque single-letter names (a null check, an equality check, list creation, property-reference registration), and the delegate type that backs each state-bound property has a name that hides that writing it fires a binding notification. I want every one of these view models to use clear, descriptive names for these helpers and for the delegate. Nothing else should change: same properties, same binding ids, same option order and same parcel format.

Right now FilterDateOptionViewModel, like ContactsViewAllViewModel, CameraReviewViewModel and FullScreenEditTextViewModel, keeps one KProperty array filled in a static block. Each entry is a MutablePropertyReference1Impl passed through Reflection.e. The selected date option is stored through a StateDelegate built with binding id 391 and a Function0 that wraps the current state in a FilterDateOptionSelectedProperty. Setters and the FilterDateOptionState constructor guard their arguments with Intrinsics.g. The state's equals uses Intrinsics.c, and the option list is built with CollectionsKt.g.

The trouble is that none of these names say what they do. A reader has to guess that Intrinsics.g is a not-null parameter check and that CollectionsKt.g builds a list. They also have to know that StateDelegate does more than forward a value: it calls notifyPropertyChanged with its id. CameraReviewViewModel shows the same pattern more plainly, calling notifyPropertyChanged(80) by hand in setSubtitle. It even has a supplier typed as f.x.e_2, which is unclear and is really a KMutableProperty0. So the code works, but every edit means decoding it first.

My plan is to use the standard Kotlin runtime names. Intrinsics.checkNotNullParameter replaces g for parameter checks, and checkNotNullExpressionValue replaces f where a returned value is checked. Intrinsics.areEqual replaces c, CollectionsKt.listOf replaces g, and Reflection.mutableProperty1 replaces e. I'll rename the delegate to NotifyingPropertyDelegate so its type says that setting it raises a change notification. I considered a thin local wrapper with friendly names around the existing helpers instead. That would add a layer and still leave the opaque names underneath. Renaming the delegate also touches more files, but it's one type with one meaning. That's better than adding comments at each use site that can drift out of date.

This has to be a rename only. The message strings passed to the null checks ("<set-?>", "selectedDateFilterOption", "parcel", "in") stay as they are, since they appear in exception messages. The binding id 391 must stay, because the layout binding keys off it. The option order in dateOptions matters because it is the order offered to the user, so listOf gets the same seven DueDateFilter values in the same sequence. The parcel format doesn't change either. writeToParcel still writes the enum name, and createFromParcel still uses Enum.valueOf, so state saved before the rename still restores. The existing limit stays: renaming a DueDateFilter constant breaks state saved under the old name.

The renamed delegate type has to be updated everywhere it's declared or constructed. That covers this file, ContactsViewAllViewModel (ids 6 and 111), CameraReviewViewModel (221) and FullScreenEditTextViewModel. The other view models in the project probably use it too, so I'll search the whole project for StateDelegate and for the short Intrinsics, Reflection and CollectionsKt calls. Any lookup of the helpers under their old names needs to be followed through as well. The delegate class itself needs its declaration renamed and should keep its constructor signature of an int id and a Function0.

For tests, I want to check that setting selectedDateFilterOption updates the state and raises a notification with id 391. Passing null to the setter should still throw with the "<set-?>" message. Two FilterDateOptionState objects with the same option should be equal. A state written to a Parcel and read back through FilterDateOptionStateCreator should keep its option. The dateOptions list should have the same contents and order as before. The same kind of setter-notification checks for the other view models would confirm their ids survived the rename.